When the server offers overtime on a running heart PK in a voice room, the room screen does nothing with the offer. The PK starter is never asked, so the overtime cannot be taken, and the PK ends at its original time even when the starter wants it to run longer. The starter should be shown a confirmation. Declining should leave the PK as it is. Accepting should extend the PK by the server's overtime, and the room's visible countdown should reflect the new, longer time. Tests should cover both answers.

Today RoomActivity's message dispatch handles the PK punishment start and end messages and ROOM_PK_END. It has no branch for ROOM_PK_OVERTIME_NOTICE, so an overtime offer reaching the room is dropped. On the test side, VoiceRoomFeaturesTest has one heart PK test. That test makes the room a guild room, seats the fan on seat 3, opens the room as host, picks 团战设置 from the more menu and starts a ten-minute PK with the punishment 学猫叫. It then goes on to gifts and the result.

The fix in the activity is a new branch that shows a PkOvertimeSureDialog whenever the overtime notice arrives. Its positive click calls a new RoomVm.addPkTime. That method asks the repository to add time for the host and hands back the seconds now left. The activity feeds those seconds into the mic view's startCountDown, so the on-screen timer restarts from the extended remaining time. The negative click does nothing. Going through the view model keeps the network call out of the activity, the same way the other RoomVm calls work. The comment says ChannelVm passes the notice on to the starter only. I probably want to confirm that filter holds, because otherwise every listener would get the dialog.

For the tests, the second scenario needs the same PK setup, so I'll pull the room-type, open, menu and start sequence into a private startPk helper that returns the activity. Seating the fan on seat 3 and setting the host's coins belong only to the gift test, so those stay in that test before it calls startPk. The existing test should behave exactly as before.

Triggering the offer needs a server-side push. I'll call VoiceFeatureApi.pkOvertimeNotice with the backend store and the room. Then I idle the main looper and execute pending fragment transactions so the dialog is attached. An offerOvertime helper can find the PkOvertimeSureDialog among the fragments and return it. I'll call it twice, so the helper is worth having.

The new test reads the PK record from backend.store().pks and remembers endsAt. It first clicks btnCancle on an offered dialog, idles, and asserts endsAt is unchanged, which pins down that declining sends nothing. It then offers again, clicks btnConfirm, and waits until endsAt equals the old value plus pkOvertimeSeconds times 1000. Using the store's configured overtime instead of a literal keeps the test tied to the backend setting. Finally it checks what the user sees. A ten-minute PK with the added overtime has more than eleven minutes left just after accepting, so the test waits until tv_pk_time reads later than "11:00" in string order. That comparison assumes a zero-padded mm:ss format, which the countdown probably uses.

One edge case is the first dialog lingering when the second offer comes. findFirst could then pick up a dismissed instance. Clicking cancel should dismiss it, and idling the looper after the click should let that removal finish before the second offer. The helper's executePendingTransactions also helps there. Another case is the countdown being restarted rather than added to. Because addPkTime reports the seconds left, restarting from that value is right, and the "11:00" check confirms it.